The browse journey tests skip parts of the real customer path. The store locator is launched directly instead of being reached from the menu's find-a-store row. Nothing checks what happens when a guest taps a product's heart. The bag tests repeat their own size picking, and one seeds the guest basket with a raw HTTP call to the test server instead of adding a product through the app. When a row lookup fails, the error gives no useful detail. I want these journeys to go through the app's own screens, and shop navigation written once so every test uses the same steps.

BrowseJobsTest holds its own private helpers: productList, openHomeEntry, openProduct and pickSize. BagCheckoutJobsTest needs the same steps but writes them again inline. It taps the buy button, finds the SizeSelectionFragment, and picks the row whose text contains "3C". In guestLogsInFromBagKeepingLines it skips the app entirely and posts a basket item with OkHttp straight to the server. That test then proves that a login keeps lines the app never added. I'll move the four helpers into a shared testsupport object, Shop. openProduct will take the HomePageActivity as a parameter instead of calling Session.home() itself, because the bag test already holds a home. pickSize will settle after tapping the size, so callers see the footer in its final state.

With the helpers shared, the bag edit test becomes Shop.pickSize(page, 2). I'll add a check that the footer amount reads "2" after the increment, so the quantity is tested on screen and not only on the server. The guest test will open product row 1, pick the first size and tap buy. The expected bag line therefore becomes SP0000001C0012B, the product j11 adds the same way. With that, the OkHttp, MediaType and RequestBody imports and the SizeSelectionFragment import go away.

Adding through the app as a guest probably now leaves a shopper session in AppState.checkout before the login. In GenericRepositoryImpl the guest basket is picked out before AppState.checkout is overwritten. I'll change it to be taken over only when AppState.checkout is null as well as when the customer ids differ. Because AppState is process-wide and persists between Robolectric tests, Session.start must clear AppState.checkout: a fresh start is a new process and holds no session until the splash creates one. How a guest's own checkout value interacts with this condition still needs a careful look, since the guest test expects its line carried over through the login.

For the store locator, j13StoreLocator and j13NoStoreNearbyAndEmptySearch will reach StoresLocatorActivity the way a user does. That means switching to the menu tab, tapping tableRow_find_store, and following the next activity, instead of using Screens.launch. Then a broken menu entry fails the test too.

j10 gains a guest path. The guest taps the heart on "Slip brasiliana" in the list, the screen asks "Log in to keep products in your wishlist", and wishlistItems() stays empty. That pins down that a guest's heart does not write to the server.

rowShowing currently uses first on a lazy sequence of rows. A miss throws a bare NoSuchElementException, and rows bound off-screen may not have settled. I'll settle as each row is fetched and use firstOrNull. On a miss it will fail with an error that lists the texts of every row, so a failure shows what the list actually contains. The existing j11 and j12 tests keep their meaning and switch over to Shop.openProduct and Shop.pickSize.